The inspection report entity, like the other database entities, marks its fields with an in-house JSON key annotation. Gson, which the app already uses for serialization, does not recognize that annotation. The field-to-JSON-name mapping therefore only works through the custom JSON layer. We want InspectionReport's fields to keep exactly the same JSON names ("id", "orgId", "driverId", and so on) while being named in the form Gson itself honours. This should match how the other entities are being moved, so stored and uploaded data keep their current keys.

Today every field in InspectionReport carries a JsonKey annotation from the unnamed package, and most also carry SerializationOptions. The JSON names equal the Java field names throughout: id, orgId, driverId, timestamp, truckId, odometer, odometerUnit, trailerNumber, locationDescription, comment, vehicleIsSafeToDrive, defectsJson, trailerLicense, reportId and imageIds. JsonKey belongs to the project's own JSON layer. EldEvent is dropping the rest of that layer (JsonValue, ParsedJsonObject, GsonFactory and so on) in favour of plain Gson, and SignalHistory is moving from JsonKey to SerializedName in the same way. If InspectionReport keeps the custom annotation, it is left on a mechanism the other entities are abandoning.

I will replace each JsonKey with Gson's SerializedName, keep every key string exactly as it is, and swap the import. I keep SerializationOptions as it is, because other code still reads it and its role is unchanged here. I considered leaving the annotations alone, since the names match the field names and Gson would map them anyway. I rejected that: the explicit name protects the wire format if a field is renamed, which is the same concern noted on SignalHistory's fuelLevel mapping. The id field stays without SerializationOptions, as before. The new repository helper builds the upload payload by hand and leaves id out.

The keys must survive character for character, because stored data and server payloads depend on them. A test should serialize a populated InspectionReport with Gson and check each key, including that the Character field vehicleIsSafeToDrive and the List<Long> imageIds round-trip. It should also confirm that the hand-built payload from the repository uses the same names. Any remaining JsonKey readers still need a look so nothing silently depends on the old annotation.